The CPU temperature readout on the CPU scan page rounds with a bare magic number, 4, passed to setScale. A comment is needed to say it means round-half-up. The code should state that rounding mode by name so the rounding behavior is readable on its own, without changing what is displayed.

In the case 4 branch, the CpuInfo temperature is wrapped in a BigDecimal, set to one decimal place with setScale(1, 4), and shown in percentText through doubleValue. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP. Only the comment above it says so. Related cleanups replace the same kind of raw numbers in other places: -1 for white or MATCH_PARENT, intent flag integers, the span flag 17, and action strings. This spot should match them.

I will pass BigDecimal.ROUND_HALF_UP instead of 4. That keeps the same int overload, so behavior is unchanged. I will keep the comment's example, 41.25 shown as "41.3", but drop the part that decodes the number. Switching to RoundingMode.HALF_UP would be cleaner, but it changes which overload is called. I keep this step a pure rename. A test should check that 41.25 still shows "41.3" and that a value ending in .24 rounds down.